The multi-touch handling loop in TTActivity copies the event's action into a local called yourNativeActionType before switching on it. The name reads like leftover template text and adds nothing. The loop should switch on the action directly, so the touch dispatch is easier to read, with no change in behaviour.

Inside the per-pointer loop, each pass takes the pointer index and id. It then assigns action to yourNativeActionType and switches on that copy. The local is never changed between the assignment and the switch, so it is only an alias. Its name is unclear and suggests something different from the action value. The comment about setting pointerCount to 1 for pointer down and up sits between the two, which makes it harder to see that the switch really depends on the same action that check looks at.

I am dropping the local and switching on action directly. Renaming the local would still leave a pointless copy. action itself is not reassigned inside the loop before the switch, so every case, such as ACTION_DOWN and ACTION_POINTER_DOWN, sees the same value as before. This fits the other cleanups in the LEGO ID and media player classes, which are also renames, inlining and removal of redundant casts with no logic change. No test changes are needed. Any touch check should show down, pointer-down and up events still reaching the same handlers.